On the all-search screen, tapping the search bar does nothing. The filter sheet's choices (workspace, sender, place) and the type sheet's choice never make it back to the screen, so a chosen filter does not change the search and history does not refresh. Separately, when the company loads and its tab set differs, the results pager keeps its old pages while the tab list has already changed. A swipe or a header update can then point at the wrong tab or at one that no longer exists. Both need to work so filtered search behaves correctly for each company.

Right now `AllSearchFragment` registers a click listener on `R.id.searchBar` whose body is empty, so nothing is wired up when the user opens the filter flow. The fragment's state that a filter result has to touch is private: `searchFilter`, `searchFilterType`, `queryText`, `postHistoryRefresh`, `startInitialSearch` and `searchTab`. The result listeners live outside the class, probably in the `search.listeners` package, so they cannot reach any of it. In the company observer, `updateTabsForCompany(company)` rewrites `tabIDs`, but the pager was built from the old list. `updateResultsHeader` indexes `tabIDs` with the pager's `currentItem`, so the two can drift apart.

I will make the search-bar click run the setup that registers the filter sheet's result listeners. This has to happen before the sheet opens, or its first result is lost. The fragment exposes `applySearchFilterListener()`, which builds a `SearchFilterListener` around itself.

For access, I am following the pattern the companion already uses with `getResultAdapter` for the empty-state runnable. Small internal companion functions take the fragment and forward to its private members:
- setting the filter
- posting a history refresh
- running the initial search with a keyword and target tab
- reading the query text
- setting the filter type
- searching a tab from history

Making the properties themselves internal would be shorter. But it would open their setters to the whole module, whereas this keeps each entry point narrow and named for its purpose. The type-result path should copy what the inline listener in `initView` already does: set the type, then call `searchTab(keyword, true)`.

For the pager, I call `setupResultPager(searchResult)` right after `updateTabsForCompany`, so the pages always come from the current `tabIDs`. The catch is that rebuilding may reset the current item. If the old index points past the end of a shorter tab list, the header lookup must not use it before the rebuild. Another rebuild path, probably in the filter listener, may also touch the pager, and that still needs a look.

Tests should pin down three things:
- Tapping the search bar leads to listener registration before the sheet is shown.
- A returned filter result updates `searchFilter`, refreshes history and triggers a search with the current query text.
- After a company with a different tab set loads, the pager's page count equals `tabIDs.size` and the header matches the selected tab.